The entry list fragment is cluttered with code that does nothing useful. Some casts restate the type that the database accessor already returns. The `activity` field is reassigned from `getActivity()` before every preference read, and `resources` is fetched again before the column calculation. Several locals only copy a field one line before it is used. This noise makes the fragment harder to read and hides the logic that matters. The wanted outcome is that the same code reads plainly, with exactly the same behaviour for list queries, search work, column layout and ad wrapping.

The list fragment builds its paged query from `viewModel.appData.appDatabase.entryDatabase()` and casts the result to `EntryDatabase`. The same cast appears in the blocking query path that calls `database.__db.assertNotSuspendingTransaction()`. If the accessor already returns `EntryDatabase`, the cast only adds noise, so I can drop it in both places. The compiler will tell me straight away if the declared return type is anything else. A sibling search fragment does the same thing with `entrySearchDao()`, so I will tidy that up alongside.

The `activity` field is set from `getActivity()` three times: before the "is_search" read, before the "search_query" read, and again in the block that resets the `searchQuery` field to "". Nothing between these assignments can change which activity the fragment is attached to, so repeating them is just clutter. Before I delete them, I still need to check where `activity` is first assigned. The preference reads pass it to `PreferenceManager.getDefaultSharedPreferences`, and it must be non-null by then. If it turns out the only assignments are these, I have to keep one at the top of the method instead of removing all of them. The same check applies to `resources = getResources()` in the column code. Removing it is only correct if the field is already set earlier, which I need to confirm.

In the search submit callback, `sourceId` and `searchQuery` are copied into locals `id` and `workQuery`. These are then used for the input data, the tag "tag_feed_search_work" plus the id, and the unique work name "feed_search_work_name" plus the id. The copies are made right before the builder runs and in the same synchronous block, so reading the values directly gives identical values. The tag still has to match what the observer registered just above, and the comment relies on that. Using `sourceId` in both places keeps them in step. The `searchQuery` field is documented as never null after `onCreateView`, so passing it straight into `putString` keeps the same guarantee.

In the ad setup, `EntryAdapter originalAdapter = adapter` exists only to be handed to `MoPubRecyclerAdapter`. I will pass `adapter` directly. This is equivalent only if nothing reassigns `adapter` inside that try block before the wrapper is built. I will read the lines between the two points to confirm that before inlining.

I am deliberately not restructuring anything further, for example moving the preference reads into a helper or caching the preferences object. The goal is a behaviour-neutral cleanup that is easy to review, and bigger moves would mix refactoring with risk. The sibling fragments get the same treatment. In the search fragment, that means dropping the `Observer` cast and the unused imports, and assigning `recyclerView`, `progressBar` and `adapter` directly. In the videos fragment, it means branching on `opensChannel` instead of an int copy, and dropping a duplicated `putCallingPackage` call. That last call repeats an identical put on the same intent, so removing it should not change the intent's contents.

The build itself checks the casts. Beyond that, a test should pin down what the search work actually receives. Submitting a query for a given source should enqueue unique work named with that source id, tagged to match the observer, and carrying the id, `is_search` true and the query text. The list should still pick the search or normal query according to the "is_search" preference. With ads enabled, the wrapping adapter should still wrap the fragment's own entry adapter.